The splash screen's binding class does not compile against its generated base class. It reads and writes the view model through a field named `viewModel`, but the base binding declares that field under a different name. The splash binding needs to build, and still rebind correctly when a new `SplashViewModel` is set.

Right now `setViewModel` in `SplashBindingImpl` stores the incoming model in `this.viewModel`, sets dirty bit 0x4 and notifies. `executeBindings` then copies `this.viewModel` into a local before reading the loading-state and data LiveData. The base class, `SplashActivityBinding`, probably declares the protected variable field as `mViewModel`, following the usual binding naming. The other binding classes are being moved to `mViewModel`, `mRegisterModel` and `mFragment` at the same time, so a field reference that does not resolve is the likely cause. The fix is to point both spots at `mViewModel`.

I won't declare a separate `viewModel` field in the subclass. That would hide the base field, and any getter on the base class would return stale data. The order stays as it is: the field is written before the dirty bit is set, so the rebind reads the new model. A test should set a view model and confirm that the next bind reads the new model's LiveData. Other binding impls that still use the old names need a look.